The coroutine bodies in the app, such as DashboardLaunchCoroutine, import `Unit` and the failure-check helper from scattered local packages (`units.Unit`, `results.ResultUtils`) instead of from the Kotlin standard library. They should use `kotlin.Unit` and `kotlin.ResultKt` consistently, so the code builds against the real runtime types.

In DashboardLaunchCoroutine, invokeSuspend first calls ResultUtils.throwOnFailure on the resume object and then launches the dashboard collectors in the received CoroutineScope. Both that helper and Unit come from local packages, `results` and `units`. Some sibling coroutine classes use other package names (`lang.Unit`, `app.core.Unit`, `result.ResultUtils`, `app.result.ResultUtils`). That naming drift is probably the source of the mismatch. The values these lambdas return, and the result check they run, need to be the actual stdlib types, or they won't line up with what kotlinx.coroutines expects.

I'm switching the imports to kotlin.Unit and kotlin.ResultKt and calling ResultKt.throwOnFailure, which has the same role of rethrowing a failed resume value. I'm not adding another local alias, because that is the same pattern that caused the drift. Control flow doesn't change. The same swap goes into the other coroutine bodies. The theme and color coroutines also throw on unhandled ordinals, and there IllegalStateExc becomes kotlin.NoWhenBranchMatchedException. Some remaining imports in this file, like SuspendLambda and CoroutineState, come from local packages too and still need a look. A compile against the stdlib would confirm the fix, and a test should check that a failure result passed to invokeSuspend is rethrown before any collector is launched.